The parcel creators for the FIDO2 extension output types, such as AuthenticationExtensionsDevicePublicKeyOutputs and its siblings, do their SafeParcel reading and writing through calls on androidx.room.Room and androidx.tracing.Trace. Those libraries are about database access and tracing and have nothing to do with parcel encoding. This makes the creators misleading to read. It also ties them to dependencies that are unrelated to their job. The creators should read and write SafeParcel data through the SafeParcel reader and writer helpers instead. The wire format must stay exactly as it is, so existing parcels still decode and encoded output does not change.

Right now createFromParcel gets the end position from Trace.readObjectHeader and loops while the parcel position is below it. Field id 1 goes through Trace.readByteArray into devicePublicKey, id 2 into signature, and any other id is logged and passed to Trace.skip. writeToParcel opens with Room.writeObjectHeader, writes both byte arrays under ids 1 and 2 with Room.write, and closes with Room.finishObjectHeader using the same start. The calls themselves match the SafeParcel protocol. The receiving classes do not: Room and Trace are the wrong homes for object headers, typed field reads and skips. A reader would reasonably assume these calls touch a database or a trace section.

The fix is to send every one of those calls to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. The two androidx imports go and the two safeparcel imports come in. I considered keeping the Room and Trace names and only adding a comment, but that would leave the unrelated imports in place and keep the confusion for the next person. I also considered writing the header and length handling by hand in each creator. That would copy the same protocol logic into many files, while shared helpers already exist beside the SafeParcelable interfaces these classes implement. I am keeping the method names (readObjectHeader, readByteArray, skip, write, finishObjectHeader), so the structure of each creator and the field ids stay exactly as they are.

The same swap has to happen in the sibling creators. DevicePublicKeyExtension uses readBool and the boxed Boolean write overload. AuthenticationExtensionsPrfOutputs mixes readBool with two byte arrays. CableAuthenticationData adds readLong. I still need to check that every overload they rely on exists on SafeParcelReader and SafeParcelWriter with the same parameter order, including the trailing false on the byte-array writes. I also need to search the rest of the tree for remaining uses of Room or Trace in parcel code. If those imports are unused afterwards, the build dependencies on room and tracing can probably be dropped, but that needs a look.

Tests should round-trip each type: write it, reset the data position, and read it back. For this class that means checking that devicePublicKey and signature survive unchanged, including when either is null. Tests should also cover an unknown field id being skipped without upsetting later fields, and a parcel with no fields yielding nulls. Ideally a byte-level comparison against a parcel encoded before the change would confirm that the format is identical.